Some local variable and parameter names in the game's shared utility code are misspelled or meaningless, which makes the code harder to read and search. Examples are "channleStr" in the channel-reading logic and "abc" for the update intent. These should get clear, correctly spelled names, with no change in behavior.

In CldComm, the update dialog's positive-button handler builds a VIEW intent from sCldComm.mUpdateUrl in a local named "abc" and passes it to sCldComm.mActivity.startActivity. The channel lookup reads CHANNEL_FILE through getResFileContent into "channleStr". It returns early when that is null, then turns it into bytes for the XmlPullParser. Both names are purely local, so renaming them to "intent" and "channelStr" touches only those method bodies. I have to catch every use of "channleStr", meaning the null check and the getBytes call, or it won't compile. The GoogleInterface constructor has the same kind of typo in its parameter "activty", which is assigned to sActivity, so I'll fix that at the same time.

I'm only renaming locals and parameters, not fields or public methods. No caller or serialized name depends on these identifiers, so there's no compatibility risk. Behavior should be identical, so a clean compile is the main check. At most, a quick manual pass should confirm that the update button still opens the URL and the channel parse still returns the same value.